The farmer-field-school verification journeys have no automated coverage in the job test suite. One journey is a facilitator verifying a farmer's adopted technology. The other is recording a field observation with a Krishi Tai present. Regressions in picking a village, plot, farmer or crop, taking the photo, uploading it and submitting the verification would go unnoticed. I want end-to-end tests for both journeys that check what reaches the server and the verified list. I also want a test that the technology form refuses a submission with no area covered or no photo, and stores nothing.

The existing jobs test class drives screens through the helpers it inherits: launch, next, choose, click, tapRow, listOf, rows, text, latestDialog, await, and a fake server whose tables can be read with rows(). Camera use goes through takePhoto. It clicks an image view, checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE, and feeds back an 8×8 bitmap as the "data" extra. That works when the camera trigger is a view on the activity. In the verification dialogs the trigger lives on a Dialog, so I cannot click it through the activity. I'll split takePhoto so the answering half becomes its own answerCamera(Activity). Then I can perform the click on the dialog's view, idle the main looper, and answer the camera against the owning activity.

The harder part is the farmer picker. The technology and visit screens open FarmerListActivity. The chosen farmer probably comes back through stored state that the screen re-reads when it resumes, not through an activity result. I infer that because there is no result-based hook to lean on, and that is worth confirming in the screen code. The plain next() helper likely hands me only an Activity with no lifecycle control. So I'll open the verification screen through a new nextScreen() that waits for the application's next started intent and loads its class. It then builds the screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the farmer row is tapped and FarmerListActivity is finishing, I can pause().resume() the screen and idle the looper so the selection is picked up. I could instead relaunch the screen, but that would lose the plot and village already chosen.

pickFarmer has to find the row by name, not by position. The farmer list's order depends on the fake server data. So it awaits rows containing the name, measures and lays out the RecyclerView so view holders exist, then scans findViewHolderForAdapterPosition(i) for the text before tapping. verificationOf bundles the shared setup: signIn, deviceCamera, launching VerificationActivity, choosing the village, clicking the technology or visit button, and returning the controller.

For j50 the test picks plot FFS-JAL-301, farmer Sita Gholap and the Soybean crop. It waits for three technologies and taps the second row. It fills 0.5 and a remark, takes the photo, and waits for a verification_images row before submitting. That wait matters because submitting before the upload finishes could race. It then checks kind "technology", farmer_id 511, tech_adopted 2 and area_covered 0.5, waits for the dialog to close, and opens the verified list from the options menu. The list should show one row containing "BBF sowing". These ids and labels depend on the fake server's seed data and need a check there.

For j51 the edge case is the Krishi Tai gate. Tapping an observation before choosing presence should toast "Select Krishi Tai option". After kPresentRadioButton is clicked, the dialog opens. The stored row should have kind "observation", farmer_id 501 for Ramesh Gholap, kt_is_present 1 and kt_id 1, with "Sunita Kale" shown as the question.

The validation test opens the first technology's dialog and submits it empty. It expects "Please input area covered", then "Please select technology image" once an area of 1 is set, and no verifications rows at all. No production code changes. I'll add the imports for the Varification activities and ActivityController.